The checks screen tests only reject DL and vehicle QR payloads that are well formed but wrong. They never feed a scan that is cut short, such as a bare "DL" or a partial plate like "TN23". The tests should confirm that these truncated scans also bring up the existing invalid-data dialogs. The aim is to catch a crash or a silent accept on short input.

In ChecksTest the person-side scan already checks that "DL:TN2320190001234" makes the dialog titled "Invalid DL Data!". The vehicle-side scan checks that "TN23AB1234" makes "Invalid data!". Both are long enough to get past a naive prefix or length check. A parser that splits on ":" or takes fixed substrings would probably fail in a different way on something much shorter, for example with an index exception, instead of showing the dialog. The tests don't cover that path, so nothing stops it from regressing.

I'll add two more scans using the existing scan helper and dialogTitle assertion, right after the current invalid cases. On the person side I scan "DL", which is just the prefix with no separator or payload, and expect "Invalid DL Data!". On the vehicle side I scan "TN23", a plate cut off after the state and district part, and expect "Invalid data!". I reuse the same message strings, so the tests pin down that short input goes through the same validation path. If either scan throws or passes, I'll look at the parsing code next.